When auto-cancelling maintenance (MRO) orders, a failed void or cancel operation does not report readable text naming the operation. The failure message should read "作废工单WX-11失败：X" for a void and "取消工单WX-12失败：Y" for a cancel, so users can see which step failed on which order.

MroOrderAutoTransmitUtils keeps a static opKeyMap from operation keys to localized display names. Today it covers keys such as multransmit, beginwork and endwork, and it probably has other entries before these. It has no entries for invalid or cancel. autoCancel probably reads bos_opfailure records and builds its message by looking up the operation key in this map. For an invalid or cancel failure the lookup then has no name, and the message comes out wrong. That needs a check, but the expected output in the test points that way.

The smallest fix is two more entries in the same map, using ResManager.loadKDString with the next resource IDs, MroOrderAutoTransmitUtils_7 and _8. The labels are "作废" and "取消", so they stay translatable like the others. I am not adding special-case string building in autoCancel. The test should create two orders on the same source (80L) in different states. It should save one opfailure record for invalid and one for cancel. It then asserts the joined message "作废工单WX-11失败：X取消工单WX-12失败：Y", which fixes both the labels and their order.